When a user logs in from a login page opened by the H5 page in the web view screen, the web page is not told about the login if the web view screen is not in the foreground when the "login_success" event arrives. The H5 page should still receive the user's login when the user returns to it.

Right now `EventBusReceiver` only calls `loginForH5(Userutils.getUser_id())` if the event is "login_success" and `isForeground()` is true. The login screen sits on top of this activity while the user logs in, so the event can arrive while we are still in the background. In that case it is dropped, and the H5 page never learns that the user is logged in. Keeping the foreground check still makes sense, because other web view instances in the back stack should not all push the login at once. So instead of dropping the event I record it in a boolean field and handle it later.

I am overriding `onResume` so that when the flag is set it clears the flag and then calls `loginForH5` with the current user id. That way, if several events arrive while in the background, they produce only one call, and it uses the latest user id read at resume time. I still need to check that the base class does not already define `onResume` with logic that must run first. `super.onResume()` is called before the pending work. A test should cover three cases: an event received in the background leads to exactly one `loginForH5` after resume, an event received in the foreground fires immediately, and a later resume with no new event does not fire again.